The event-bus method that broadcasts named game events such as "FreeSpinBegin" and "FreeModeEnd" is called as if it dismissed a dialog. Its name misleads anyone reading the free-spin and bonus flows. Callers should use a name that says it sends a message, with no change in behaviour.

In this overlay, the left spine's completion listener clears its listeners, hides the spine and then calls `EventBus.hideDialog("FreeSpinBegin")`. The other branch makes the same call straight away. The right spine's listener does the same with "FreeModeEnd". Nothing here hides a dialog. The string is a signal that other views react to; `BonusSpinView` has a case for "FreeModeEnd", for example. So the name is wrong, not the logic. Before I rename it, I need to confirm that the method body only dispatches the message and does no real dialog work. If it does more, the rename would hide a behaviour change.

I prefer to rename the method at every caller over adding an alias next to the old name, because two names would keep the confusion alive. The change reaches many files: `BingoEventHandler`, `MainThemeScreen`, `BonusSpinView`, `CloverFreeSpinOverlay`, `DragonFreeSpinOverlay`, `BonusWinPresenter` (which also sends "FreeModeEnter", "ChangeBg2", "ChangeBg1" and "freeEndChange"), `FreeSpinBackdrop` and `FreeSpinController`. The `EventBus` definition changes too. Message strings and timing must stay exactly as they are. A test should check that "FreeSpinBegin" is still sent only after the non-looping show animation completes on the left-spine branch, and only once on each branch.